The subject grid adapter in the saved-items screen still imports ChapterSelectListener from the old `saved.listeners` package. It also reaches its view holder's layout id and constructor through a `factory` object. The listener now lives in the shared `listeners` package, and the view holder exposes these members directly. The adapter needs to compile against that shape, with the same row behaviour as before.

Today SubjectGridAdapter takes a ChapterSelectListener imported from `saved.listeners`. In getItemViewType it maps a SubjectGridItem to `SubjectGridViewHolder.factory.getLayoutRes()` and anything else to -1. onCreateViewHolder compares the view type against that same factory call and inflates with `factory.create(layoutInflater, parent)`. Other screens are consolidating on one ChapterSelectListener in `listeners`; the sibling adapters and the view model still import it from other packages. View holders are also being flattened so callers use members on the holder itself. For SubjectGridViewHolder that probably means a `layoutRes` property and a `create` function, but I should confirm the exact names on the holder.

So I switch the import and call `SubjectGridViewHolder.layoutRes` and `SubjectGridViewHolder.create` directly. I'm not reworking the odd edges: the `else -> -1` branch and the `!!` on null stay, and fragmentManager is still never read. A test should check that a SubjectGridItem yields a view type equal to the holder's layout resource, and that onCreateViewHolder returns a SubjectGridViewHolder for it.